Decompressing byte data that lacks an end-of-stream marker, such as truncated input or input that needs a preset dictionary, makes the inflate helper spin forever and hang the caller. It should stop and return whatever it managed to decompress.

In ByteUtils, the inflate loop keeps calling inflater.inflate(buffer) until inflater.finished() is true. The existing comment already admits the flaw. If the compressed bytes never reach an end-of-stream marker, finished() never becomes true. Once the supplied input is used up, inflate returns 0 every time, so the loop writes zero bytes and spins. The same thing happens when the stream wants a dictionary. Because Inflater doesn't throw in these cases, the surrounding catch of Exception never fires.

My fix is to break when inflate returns 0 and the inflater reports needsInput() or needsDictionary(). Those are the two states in which another call can't make progress. I check the count as well so that a call that produced output while also using up the input still gets its bytes written before the next pass ends the loop. I'm not adding an iteration cap, because that would be arbitrary. The method keeps returning the partial output it collected, as it already does. Tests should cover truncated deflate data and dictionary-compressed data, checking that the call returns promptly with the prefix that was decoded. Normal round-trips should still return the full output.